Two download service tests, pause-then-resume and delete-while-running, are flaky. The fake server streams too fast, so the download can finish before the test acts on the running transfer. The tests should reliably catch a download mid-transfer, even on slow or loaded machines.

In pauseThenResumeContinuesWithARange and deleteRemovesRecordAndPartialFile, the test sets the test server's chunk delay to 20, starts a download with service.onStart, waits for the "running" broadcast, and then pauses or deletes using the id it got. That only works if the transfer is still going when the test acts. At a 20 delay per chunk, a busy machine can let the whole file stream through between the "running" broadcast and the pause or delete. The resume then has no partial file to send a range for, and the delete has nothing partial to remove.

The simplest fix is to slow the server, so I raise setChunkDelay to 40 in both tests. I could instead add a loop that waits until some bytes have arrived, like the begin-of-speech polling in the recognition tests. But here the risk is finishing too early, not starting too late, and polling can't hold back a download that is already done. The cost is a somewhat slower test. A test should still prove that resume sends a Range request and that delete removes both the record and the partial file.